The storage scene carries several names that say nothing about what they hold or do. The touch handler calls a method named setABC. Local variables use odd casing or scraps of words, such as _RearingFishes, _TextDialog, ter_ANIMATE_DURATION, ANIMATE_DURATION_TEST and slave_i. A comment also refers to setABC by name. These names make the fish-turning and path-matching logic hard to follow and review.

The names should describe their purpose and follow the usual Java conventions. The two smart-fish turn blocks should use matching names. Behaviour must stay exactly the same.

The class currently reacts to ACTION_DOWN in onSceneTouchEvent by calling setABC with the touch coordinates. That method drops touches more than 20 units outside the first and last rows of Const.PATH_FISH_POND. It then walks the paths with a loop index called slave_i. The first path whose scaled y lies within RALE_SAMALL_VALUE * 20 of the touch decides the result: if the touch x falls outside that path's scaled x span, the method returns early. Otherwise the fish turn. Nothing about the name setABC says any of this, so I am renaming it to turnFishesToward. The name says what it does with the target point.

The rename has two call-site concerns. One is onSceneTouchEvent, the only caller I can point to. The other is the comment near the mNormalFishCount cap. That comment names the two places that would index past the end of mSpriteFishs if the count were above 2. It has to name the new method or it becomes misleading. The method is private, so no other class can depend on it. I should still search the project for any stray mention of setABC.

The loop variable slave_i becomes pathIndex, since it indexes rows of PATH_FISH_POND. Elsewhere, in managedQueryFishes, _RearingFishes becomes rearingFishes, and in showTextDialog, _TextDialog becomes textDialog. Both are plain local renames with no change in scope.

The turn-animation code appears twice. Both copies are driven by MathUtils.random(0, 100) % 20 == 0, and both play frames 2–3 or 6–7 three times before returning to swim frames 0–1 or 4–5. The first copy calls its per-frame constant ter_ANIMATE_DURATION. The second calls it ANIMATE_DURATION_TEST and its listener array ANIMATE_DURATION_TEST_Ter. I am giving both constants the same name, TURN_FRAME_DURATION, with the value 200 kept. In the second listener, the array becomes ANIMATE_DURATION, the name the first listener already uses for the same thing. Each constant is declared final inside its own if block, so the matching names do not clash. The anonymous listeners can still capture them because they remain final.

I considered pulling the two duplicated turn blocks into one helper, or lifting the 200 ms value into a class field. Either would change the structure beyond a pure rename. It would also widen what a reviewer has to check, so I am leaving that for later.

Edge cases are mostly about shadowing. Inside each listener there is already a local pVelocityX that hides the outer one. The new names must not collide with those or with fields; TURN_FRAME_DURATION and ANIMATE_DURATION do not appear to. Since this is only renaming, a test should pin down behaviour rather than names. A touch above PATH_FISH_POND[0][1] − 20 does nothing. A touch near a path but outside its x span does nothing. A touch inside a path's span starts the turn. The turn animation still uses 200 ms frames, three loops, and returns to the correct swim frames for each direction. A clean compile is the main check that every reference to the old names is gone.